The scaffold body for the Quran player screen is written against short, unclear type names for its lambdas, state holders, padding, modifiers and the composer. Nobody reading or changing it can tell what a given field or cast is. Its constructor also takes those same unclear types, so calling code cannot be written against normal Compose and Kotlin types. I want this content lambda expressed in the standard Compose and Kotlin types and helpers so it can be maintained. What it shows on screen, and how it recomposes and skips, must not change.

Today the content lambda receives padding values, the composer and change flags. It checks that the padding is non-null and works out the padding's changed bits under mask 14. If (i & 91) equals 18 and the composer can skip, it skips. Otherwise it builds a full-size modifier with the color scheme's background and the padding, then opens a box node with the group keys 733328855, -1323940314 and 2058660585. Inside the box it shows NamesList when sortMode is exactly "names" and SurahList otherwise. It overlays CalendarScreen while showPlayer is set, closes the groups and returns the unit value. The logic is fine. The problem is that every type involved is an unclear short name such as g0.y0_2, b7.a_2, r.m0_2 or c7.m_2, so the class and its constructor are effectively unreadable.

I want to re-type the class in place rather than rewrite it as an idiomatic composable function. Callers build this object with positional Function0 and MutableState arguments and hand it to a scaffold as a three-argument lambda. The class also drives the composer by hand with fixed group keys. Turning it into a @Composable would change the group structure and the calling convention at once. So the class extends Lambda and implements Function3. The four callbacks become Function0, the three states become MutableState, and the locals become PaddingValues, Composer/ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl. Checks go through Intrinsics, and the return value becomes Unit.INSTANCE. The composer method calls (g, E, Q, V, Y, k0, n, h0, s), the O field read and every group key stay exactly as they are, because the slot table depends on them matching.

Some substitutions are semantic, not just renames, so I have to confirm each one. The fill element becomes fillMaxSize on Modifier.Companion with fraction 1.0f. The color scheme local becomes getLocalColorScheme. The box policy becomes rememberBoxMeasurePolicy with Alignment top-start, and the padding goes through PaddingKt.padding. The node factory and the measure-policy, locals and key-hash setters come from ComposeUiNode.Companion, and the empty sentinel comes from Composer.Companion.getEmpty. I still need to check that the old constants were the full-fraction fill and the top-start alignment, or layout will shift.

The helper calls need the same care. The node helpers for key hash, content start and group closing now route through j3.a_2. The remembered-in-next-group call for the sort callback now goes through app.ui.compose.ComposerGroups.rememberedInNextGroup. I need to check that each of these has the same arity and the same open/close behaviour. A mismatch there desyncs the composer silently instead of failing loudly. A few calls such as androidx.compose.foundation.a_2.c and g0.r_2.Q still have unclear names, and I leave them as they are for now.

Edge cases are few. If sortMode holds null or anything other than "names", areEqual returns false and the surah list shows, same as before. The remembered StateSetterAction and StateSetterLambda objects are cast to Function0 and Function1, so those classes must actually implement those interfaces. Otherwise the casts throw at first composition. Every site that constructs this class has to pass the new types. The sibling card and lambda classes are being moved to MutableState and the Kotlin function types alongside this one, and I still need to look over the remaining callers.

A test should show that the surah list appears by default and that the names list appears after sortMode becomes "names". It should also show that triggering the open callback overlays the calendar screen, and that dismissing it clears showPlayer. It should confirm that the scaffold padding is applied. A recomposition with unchanged padding should skip without slot-table errors.